The Material dialog class that the app and its tests use everywhere has a one-letter name, `f`. Field declarations, callback signatures and test casts all read as `f dialog` or `com.afollestad.materialdialogs.f`, so it is hard to tell what type is meant, and search results are useless. The class should have a clear, descriptive name that all usages share, and no behaviour should change: the dialogs for donation tiers, loading, download, no-connection, columns and changelog should work exactly as they do now.

Today the dialog type is `com.afollestad.materialdialogs.f`. I can see it in fields like `loadingDialog` in `WallpaperFullActivity`, `progressDialog` in `WallpaperApplyTask` and `dialog` in `WallpaperAdapter`. It also appears in the parameters of the `a`/`b` overrides in the callback classes that extend `com.afollestad.materialdialogs.l`, and in several tests. In `DonateTest` the tests cast `ShadowDialog.getLatestDialog()` to `f` so they can reach `list` and call `performItemClick`. Nothing about the class's behaviour is wrong. The problem is only that the name says nothing about what the class is.

I am renaming the type to `MaterialDialog` and updating every reference in one go: imports, casts, field types and callback signatures. Within this task I only touch the type name. Its member names, such as `list`, `positive`, `negative` and `g()`, and the callback base class `l`, stay as they are, so the change remains a pure rename. The class declaration itself has to change too, and so, probably, does any other code that refers to it. I still need to search the whole project for remaining `materialdialogs.f` references, including fully qualified ones that an import search would miss.

The edge cases are the places that use the type both qualified and unqualified, and the callback overrides. If an override's parameter type stays out of step with the base class's `a`/`b` methods, it stops overriding and the callback silently does nothing. The existing tests should pin the rename down. They should still find the tier dialog with four tiers in `DonateTest`, the loading and no-connection dialogs in `PreviewTest`, and the changelog and columns dialogs in `MainScreenTest`, with no change to their assertions.